The click and runnable handlers in the rectify package copy the captured activity into a throwaway local named `this$0` before null-checking it and calling it. In `DeviceInfoCloseListener` it goes through two such locals typed as `BaseActivity`. This makes simple handlers harder to read. The handlers should use the activity field directly, with the same behaviour.

Right now `DeviceInfoCloseListener.onClick` assigns `activity` to a `BaseActivity` local. It then assigns that to a second local, `this$0`, runs `Intrinsics.checkNotNullParameter` on it with the label "this$0", and calls `finish()`. The aliases add nothing. The widening to `BaseActivity` is the only reason the import exists, and `finish()` is callable on the `DeviceInfoCheckActivity` field anyway. So I'll pass `activity` straight to the null check and call `activity.finish()` on it, then drop the `BaseActivity` import.

I'm keeping the "this$0" label string as it is, so a null field would probably report the same message as before. I also keep the null check rather than deleting it, since removing it would change the failure mode. The same cleanup applies to the sibling handlers. Some of those reference `this.activity` and leave unused statements like `int i = ...defaultPosition` untouched. A test should confirm that a click still finishes the activity.